Tests that simulate the shop server being down are flaky. They point the app at a port that was free a moment ago but has since been closed, and another test's server can grab that port in the meantime. Each test also hand-rolls the host swap and the restore, and they don't agree on it. We want one reliable way to run a piece of a test with the server unreachable, used everywhere. We also want coverage that the main screen shows a loading error, not an empty screen, when the server disappears.

In PersonalInfoActivityTest the current code opens a ServerSocket on port 0, closes it, and points ApiProvider.API_HOST_PROPERTY at that dead port. In a finally block it sets the property back to server.host and calls ApiProvider.clear(). DataLoaderTest does almost the same thing but never clears ApiProvider after restoring the host, so a cached client may still target the closed port. The deeper issue is the window between closing the socket and making the request. The port is free again in that window, and a StubServer belonging to another test class can bind it, so the "down" request may actually get an answer.

I'll put a single helper on AppTest, withServerDown. It binds a plain client Socket to 127.0.0.1:0 and keeps it bound, without listening, for the whole block. That way nothing else can take the port, and connections to it still fail. It swaps the host, clears ApiProvider, runs the block, then restores server.host and clears again. The helper returns the block's value so assertions can live inside it. Both tests switch to the helper and drop their own imports of ServerSocket and ApiProvider. AppStartTest uses it to check that MainActivity shows the error_loading dialog. PersonalInfoActivityTest should still confirm that no order arrived while the server was down, and that Repeat succeeds once the host has been restored.